The information browser misbehaves in several ways. For market items in app 6, "load more" requests the wrong address because the page number is appended as a second "?". The pull-to-refresh spinner keeps spinning when a load fails, returns an error, or comes back with no articles. The cached first page is written into the adapter's list from a background thread, which can crash or corrupt the list. A selected market city that is not among the known channels causes a failure. Loading, refreshing and city selection should all work without hangs or crashes.

When the user scrolls to the bottom, the load-more path builds the next-page address by appending "?pageNo=" to `url`. For market items in the app whose `Env.appID` is 6, the base `url` probably already carries a query string, so a second "?" produces a malformed request and paging never advances. I want the separator to depend on that case: "&" when `isMarKetItem` is true and the app ID is 6, and "?" otherwise. Other apps and non-market lists keep exactly the address they build now.

The response handler for article data only finishes the pull-to-refresh gesture on the path where new articles arrive. It does not call `mPullRefreshListView.onRefreshComplete()` when `hasError` is set and a JSON error toast shows. It also skips it when the article list is null or empty, and in the outer else branch that hides the footer. In all of these the header spinner stays up indefinitely. I plan to call `onRefreshComplete()` on each of those branches and leave the success path as it is. I am not moving it to one place after the branches, because the success path already handles completion where the adapter is updated, and finishing twice there is not what I want to risk.

The cache reader is a worker thread that fills `articleList` directly. That is the same list the adapter reads on the UI thread. Clearing and refilling it off the main thread while the list view may be laying out is a real race, and the likely result is index errors in the adapter. My fix is to collect the non-null cached items into a local list on the worker thread. Then I post a runnable to `myHandler` that clears `articleList` and adds everything from the local list. The same path handles both a null map and a read that yields nothing, so the list still gets cleared as it did before.

Posting the mutation has a knock-on effect. The worker currently decides whether to send message 5 by checking `articleList.size() > 0` right after the read. Once the fill is posted rather than done in place, that size check on the worker would see stale contents. So the worker should send message 5 whenever `articleList` is non-null, and the size check moves into the handler's case 5. Because the runnable and the message go to the same handler's queue, and the runnable is posted first, the list is already replaced by the time case 5 runs. Case 5 then only sets the count, notifies the adapter and shows the footer when there is something to show. The javadoc on `run` needs its description of message 5 updated to match. Message 2 for read errors stays the same.

In city selection for the market list, `getSelectChannel(ccity)` can return null when the stored city name matches no channel. `getMarketUrlByCity()` then probably dereferences `selectCity`. I plan to fall back to a new `Channel` named `wholeCountryName`, matching the whole-country default the code already uses for `ccity`.

Tests should check several things. The load-more address for a market item in app 6 should join `pageNo` with "&", and every other case should still use "?". The refresh indicator should complete on a JSON error, on an empty article list and on the outer failure branch. A cache read with no entries should neither show the footer nor crash. `articleList` should only ever be modified on the main thread. Choosing an unknown city should produce a whole-country market URL instead of a crash.